Manager calls across the app go through vague or overloaded names: a generic ad call, one catch-all save for several kinds of data, and a beforeReady used for unrelated things. Call sites should say what they actually do, so readers and maintainers stop misreading them.

In this fragment, when config.show_ad_on_start_training is set, the start of a training calls AdsManager's generic showAd. When the screen leaves the foreground, the in-progress result from exerciseScreen.getTrainingEndData() goes to TrainingDataManager.save. That same save is also used by the day fragments to persist a completed TrainingDay. The comment here says the result is only kept in memory and written out on resume or release, which a plain "save" hides. I am renaming at the call sites to showInterstitial and storeTrainingEnd. I prefer separate, intent-named methods over keeping one overloaded save, because an overload by argument type would keep the misleading name.

The rename has to reach every caller. The day fragments move to setDayCompleted, and each beforeReady caller needs its own meaningful name: isPremium, getContent, getTimeOfDay, isSoundEnabled, clearAllData, closePopUp, getPromoSelector and getInstance. Comments that name the old methods need updating too. Behaviour should not change. A test should pin down three things: the interstitial still fires only when the config flag is true, the training-end data reaches TrainingDataManager when the screen leaves the foreground, and completed days still persist with completed set.